Several activities declare and cast their HTTP POST requests using a type with the unclear, single-letter name `h`, imported from the package `com.d.a.j`. Nobody reading the code can tell what that type is, and references to it are spread across many screens: offer details, supply details, IM goods push, wish list and stock orders. The request code should refer to the networking library's post request type by its real, readable name, consistently everywhere. Every request must still hit the same URLs with the same parameters and callbacks, so behaviour does not change.

Right now `OfferManageDetailsActivity` imports `com.d.a.j.h` and uses `h` as the declared type of the request in three places. `loadDetail` builds the request-detail post keyed by `sellerId` and `requestId`. The collect method logs "isFollowProduct" and sends seller id, request id, account id and `optype`. `watchRequest` follows the seller from the intent using `detail.getUser_id()`. Each builds the request through `ApiRequests.postRequest(...)`, chains `.params(...)`, stores it in a local of type `h`, and then calls `execute` with a `JsonCallback`.

The trouble is the name itself. It says nothing about what the object is, so these call sites are hard to read and maintain. The readable name for this object in the library is `com.lzy.okgo.request.PostRequest`. The other screens use `h` in the same way, often as nested casts around each `.params(...)` call, such as `((h) ((h) ApiRequests.post(...)...))`. That tells me this is one cross-cutting type reference and not a local quirk.

The smallest faithful fix is to replace the import and each use of `h` with `PostRequest`, keeping the locals and the call chains exactly as they are. I considered dropping the locals and chaining straight into `execute`. That would reshape the methods for no gain, though, and the local in `IMPushGoodsActivity` is mutated across several statements, so it needs a declared type anyway. I also considered tidying the nested casts in the other activities. That is a separate cleanup, and it carries some risk depending on what `params` returns in this library version, so I will keep every cast and only change its name. I'll use the type the same raw way `h` was used now. Whether `PostRequest` takes a type parameter here still needs a look, so that I don't introduce a mismatch.

Nothing about the requests should move. The URLs, parameter keys, the `"optype"` string built from `type + ""`, and the callbacks all stay. The `new boolean[0]` extra argument used in the IM push screen also stays. `watchRequest` still dereferences `detail` and so still needs it loaded. I am not changing that here, only the declared type. Other files beyond those I've reviewed probably import `com.d.a.j.h` too, so I'll search the whole project for that import and for bare `(h)` casts. One leftover would either fail to compile or leave the codebase mixing the two names.

For verification, the build compiling with no remaining reference to `com.d.a.j.h` is the first check. Beyond that, a test around these requests should confirm that each builds a post to the same URL with the same parameter set. For the collect request that means the seller id, request id, account id and `optype` of 1 or 2. For the wish list, the chained seller and user ids must come from preferences as before. Callbacks should still fire `onSuccess` with the parsed response.